The client object is reached through several different static handles: GameClient.instance, GameClient.client, ScreenLayout.client, ScreenLayout.gameClient. Some fields also have misleading names, such as groundItems, tileShadows, displayName and encode. This makes callers inconsistent and hard to follow. All of them should go through one clearly named client accessor, and the fields should carry names that describe their contents.

In this file, removeItemAt reads view.groundItems, the region reset allocates ReworldMapState.tileShadows, getDisplayName returns encoding.displayName, and saveSettingsAsync reads GameClient.instance both to encode preferences and to reach taskExecutor. Across the codebase, the same client is also reached as GameClient.client, ScreenLayout.client and ScreenLayout.gameClient. The cause is plain naming drift. I want one handle, GameClient.clientInstance, used everywhere. I also want the fields to use the names they now have: tileEntities, tileTable, label and exportSettings. I could add aliases that forward the old names, but that would leave two ways to reach the same thing, so I rename outright.

The behaviour stays the same. saveSettingsAsync still encodes on the calling thread and hands only the write to the executor, and the check guard in removeItemAt is untouched. Every other caller of the old names, including the callback posts in AnimationState2, ChatNode and OverlayDefinition, has to move in the same step, or the build breaks. A test should confirm that settings are still encoded before the async write runs, and that removing an item clears the expected tile list.